The base-fallback helpers on ApiClient have misleading names. The check named for "retryable" errors actually stops all further attempts, and the others read vaguely. Every retry loop, including retryRequest, should use names that match what each helper does, so nobody misreads the retry logic.

retryRequest gets its candidate list from resolveBases(), tries each base in order, and calls saveBase(base) when a base other than currentBase succeeds. The same pattern appears in fetchData, apiPostWithRetry, fetchItems, ApiFetchCoroutine, RetryingPostCall and postRequestWithFallback. In those loops, isRetryableError(e) rethrows at once and ends the loop, while isTransientError(e) records failures toward the later session refresh. The names say the opposite of what the helpers do. I am renaming them to candidateBases, rememberBase, isClientError and isRetryable, and each call site keeps its logic exactly.

A full rename is better than adding aliases. Aliases would leave both vocabularies in use. The definitions probably live elsewhere and need renaming too, along with any other callers. In this file, the catch block likely still calls the old error checks and needs a look, and comments that say "retryable" for the stop-early path should be updated. Since behaviour should not change, the existing retry tests should still cover it: a client error stops at the first base, a retryable error moves to the next one, and only a non-current base is remembered.